The order beans have a method named toJSONString that actually returns a JSONObject, not a string. That misleads anyone reading or calling it. It should be renamed to say what it returns, and the payment helper calls that post order reports and order-ID requests should keep sending the same body.

In ReportOrderBean and GeneratorOrderBean, toJSONString builds a JSONObject with a nested data object and returns that JSONObject. Each bean's toString then calls .toString() on the result. PaymentHelper passes that JSONObject straight into Yodo1HttpManage.post for reportOrderStatus and generatOrderId. The behaviour works, but the name suggests a String. A caller could reasonably stringify the result twice or expect text. Renaming the method to toJSONObject states the return type honestly.

I prefer a rename over changing the return type to String. The HTTP post already takes the object as it is now, and converting to a string would mean reparsing or touching the transport layer. The rename touches each bean's toString and the two post calls in PaymentHelper. Any other callers of toJSONString in the project still need a search so nothing is left unrenamed. A test should confirm that both helper calls post a body identical to before, and that toString output is unchanged.